The Huawei push test doesn't check how the app itself uses push. It builds its own push manager and connects and disconnects the Huawei client by hand. It would still pass if the main screen never connected on a Huawei device. On a simulated EMUI device, the test should show that the main screen's own client connects after login, gets a token, and disconnects once the screen is paused and stopped.

Right now `huaweiPushConnectsAndGetsATokenAndXiaomiRegisters` logs in with a car, then builds a fresh `PushManager` around the `MainActivity`. It calls `a()` on the resulting `com.huawei.hms.api.d` client, and what that method does is unclear to me. The test asserts `c()`, waits for the HMS token, and calls `b()`, after which `c()` must be false. None of this touches the client the activity really owns. I want the test to read the activity's `huaweiPushClient` field by reflection instead of adding a test-only getter. It should then let the real lifecycle drive the disconnect by pausing and stopping the last entry in `controllers`. For this to work, `MainActivity` must hold that field and tie connect and disconnect to its lifecycle, so I still need to check it does. The `PushManager` import then goes away.

The activity probably only creates the Huawei client when `RomUiUtils.isEMUI()` is true. I am changing `isEMUI()` to call `android.os.SystemProperties.get` through reflection. `ShadowSystemProperties.override("ro.build.version.emui", ...)` can then take effect, which `Utils.getSystemProperty` probably does not allow. The override has to run before `loginWithCar()`, or the activity is created without the client. I am also dropping `isMIUI()`, so any callers need a look. I should also confirm the override is reset between tests so it doesn't leak. The test should pin three things: the client is connected after login, a token arrives, and it is disconnected after pause and stop.